The history screen, opened from the banner on the home screen, has to work end to end so an automated test can drive it. Today its four photo rows (cartoon, half-body, whole-body and ID photo) are set up and given their tap handlers through calls whose names and arguments are unclear. How long repeat taps are ignored is not clearly stated. Each row should open its photo on a tap and ignore further taps for half a second, so a double tap cannot open the pager twice. Each list should show its photos through the normal adapter helper.

Right now the listener setup attaches four debounced item-click handlers, one for each adapter held in `index`, `menuItem`, `scopes` and `languageCode`. Each goes through `ItemClickUtilsKt.setOnDebouncedItemClick$default`, passing `0L`, the lambda, a mask of `1` and `null`. That is a synthetic default-arguments entry point. Reading it, I cannot say what interval the rows end up with. The `0L` might be ignored in favour of a default, or it might be used as given. Either way the time window is never stated clearly. The list setup in the same activity calls `new QuickAdapterHelper.Builder(adapter).b()`. The comment above it says the RecyclerView gets what `b.g()` returns, while the code actually calls `b.getAdapter()`.

The need comes from wanting the history screen to run under a Robolectric test against the real adapter library. Calls to `$default` with a hand-built mask, and a builder method named `b()`, probably do not resolve against that library's public API, so the screen likely cannot be built or run there as it is. The test for this screen also needs a known debounce window. It waits a little over half a second before each tap because the rows ignore taps that come within half a second of the last one. If the window is implicit, the test's wait is a guess.

So I call `setOnDebouncedItemClick(adapter, 500L, listener)` directly on all four adapters with an explicit 500 ms interval. I could instead keep the `$default` form and change its argument or mask, but that keeps the meaning unclear and ties the call to how default parameters get compiled. The explicit call states the behaviour where it is used. For the lists, I use the builder's `build()`. I keep the existing pattern of storing each adapter in its field first and giving the RecyclerView `getAdapter()` from the helper. The observers and `initData` still reach the adapters through those fields. I also fix the comment so it names `getAdapter()` instead of `g()`. The horizontal `LinearLayoutManager` for each row and the `tvSave` throttle of 1000 ms stay the same.

Alongside this, the binding inflater for this screen no longer extends `FunctionReferenceImpl`. Its super call carried a signature string naming a different binding class, and now it just implements `Function1<LayoutInflater, ScrollableDetailBinding>`. The rest of the screen probably does not depend on the reflective reference metadata, but I still need to check how the base activity calls `invoke`.

On edge cases, the four handlers are independent, so it is worth checking whether the debounce is tracked per adapter or shared. With per-adapter tracking, a tap on the half-body row right after one on the ID row would go through. The test should tap each row on its own. A category whose only photo was never browsed gets no list entries, and its layout stays hidden. The adapters must still be non-null when the listeners are attached, or the uninitialized-property exception fires. That means list setup has to run before listener setup, which it already should.

The test should pin down the grouping and the taps. Rows stored as browsed should show up under their category with the right counts: two half-body, one ID, one cartoon. The whole-body section should be `GONE` when its photo was never looked at. The cart badge and the in-cart marker on the half-body row should be visible. The save button should mark the carted photo as selected. A tap on a row item, made after waiting out the 500 ms window, should open the pager among the history photos.